The debug screen that shows which push topics this device is subscribed to cannot get its view model from the app's dependency injection, because that view model is never registered. The screen should resolve it like every other view model, so testers can see the device's Raven subscriptions.

The application class builds its Koin view-model module by calling a series of helper definitions, such as regionUpdateViewModel(), sectionsViewModel() and StartSignInViewModelDefinition(this). NewsSubscriptionsViewModel exists and takes only a RavenRepository, but it has no entry in that module. So koin.get<NewsSubscriptionsViewModel>() fails, and the debug screen has nothing to bind to. The fix is to import the class and register it with viewModelOf(::NewsSubscriptionsViewModel). The constructor has a single dependency that Koin probably already provides, and there are no runtime parameters, so a constructor reference is enough. A dedicated definition helper would add nothing here.

The view model's rooted-device guard and its exception handling stay inside the view model, so the registration does not touch them. A test should resolve the view model through Koin and enqueue a Raven topics response. It should then call fetchSubscriptions("token1") and assert two things: that the subscriptions LiveData lists the topic names, and that the request path is /subscriptions/token1.